The first tab's plain screen currently offers only two entry points: finding a doctor and the health assessment. Several features a user expects to reach from that tab can't be opened from it. These are the health feed, the blogs, their consultation history, and help and support. Users have to hunt for these screens elsewhere, or can't find them at all. The tab should list these destinations alongside the existing two, and each should open its screen and add it to the back stack, the same way the existing actions do.

In onCreateView the tab builds a plain screen titled with the first tab's text. It registers two actions through addPlainAction. Each one calls getDoctorInstaActivity().switchFragment(new …(), true), so the target lands on the back stack. Nothing on this screen leads to the health feed, blogs, consultation history or help and support, even though those fragments exist. The gap is in the entry points, not in the screens themselves.

I'll keep the existing pattern and add one addPlainAction per destination. For HealthFeedFragment, ConsultationHistoryFragment and HelpAndSupportFragment a bare switchFragment call is enough. Blogs need more. CategoryDetailFragment reads its title from the "category name" argument in onViewCreated. It also reads "category id", which I don't set here, so getInt probably falls back to 0. I'll build a Bundle with "category name" set to the localized blogs string, using LocalManager.Companion.getConvertedString, and pass it through the three-argument switchFragment. Without the bundle the category screen would probably show an unset name. The key has to match exactly, space included.

The new imports are HealthFeedFragment, CategoryDetailFragment, HelpAndSupportFragment and ConsultationHistoryFragment. LocalManager is already imported. I still need to confirm that the string resources health_feed, blogs, consultation_history and help_and_support_title exist. I also need to confirm that ConsultationHistoryFragment and HelpAndSupportFragment have no-arg constructors and don't require arguments. A test should check that each action opens the right fragment with back-stack addition. It should also check that the blogs action delivers a "category name" that CategoryDetailFragment shows as its title.